The orientation message reads its text style by pulling an unclear object out of the composer and taking an unnamed field from it. Readers cannot tell which typography role is in use. The style should come from the standard Material 3 typography, using the title-medium role, so the code is readable and matches the other screens being updated the same way.

Right now OrientationProvider gets the text style for the orientation message by calling composer.k with r2.w_2.a, casting the result to r2.v_2, and reading field h as an o0.B_2. That value is passed straight into r2.u_2.b along with the colour, the alignment wrapper and the flag values. Nothing in that chain says which typography slot h is. HomeScreenKt, WidgetsKt and VideoPlayerUtils are moving to the Material 3 local typography with named getters, and this spot should match them.

From what I can tell h is the title-medium slot. So I'll consume TypographyKt.getLocalTypography() through composer.c, call getTitleMedium(), and type the variable as TextStyle. That needs imports for TypographyKt and TextStyle. The message string, colour, alignment, flags and the rest of the call stay the same. I still need to check that r2.u_2.b accepts a TextStyle in that argument position. A check should confirm the message renders with the same title-medium style it had before.